When the configuration is refreshed and the shadow (test) datasource is rebuilt, the previously built shadow connection pool is replaced but never closed. Its connections stay open, and every refresh leaks another pool. The old shadow pool should be released once its replacement is in use, so that repeated refreshes do not pile up database connections.

On refresh, when count is greater than zero, the routing datasource re-runs initShadeDbMap. If the test datasource was already initialised, it then rebuilds it. For each original datasource, getTestDataSource returns a BasicDataSource, or null when no shadow database is found. That new pool is assigned to shadeDataSource and put into targetDataSources under TEST_DATASOURCE. The earlier pool is simply overwritten, and the comment says so: it is "replaced in the map without being closed." A BasicDataSource keeps its pooled connections until close() is called, so each refresh strands a live pool.

I keep a reference to the current shadeDataSource before reassigning it. I close it only after the new one is installed in both the field and the map, so routing never points at a closed pool. I skip the close when the old reference is null (first build) or the same instance (nothing was rebuilt). A close failure is logged with the old pool's URL and does not abort the refresh. Connections already borrowed from the old pool are a concern: how close() handles them in this DBCP version still needs a look. I also update the comment to match. A test should check that the old pool is closed after a refresh, that the same instance is left open, and that an exception from close is swallowed.